The exhibition detail screen, like several other screens in the app, fails to build because its logging calls no longer resolve. It imports timber.log.Timber and calls Timber.d, but the Timber library the project builds against does not expose those names. Its logging class is timber.log.a and its logging method is a. The screen should compile again and keep writing the same diagnostic messages: lifecycle, load results, page changes and player states. Nothing else about how it behaves should change. This matters because a single unresolved import blocks the whole module.

Right now the activity imports timber.log.Timber and logs through Timber.d in onResume, in the Success, Failure, NetworkFailure and SwipeRefreshFailure branches of the exhibition detail UiState handling, in the page change callback and in each branch of the player state callback. Against the Timber build in this project those references do not resolve. The class the library actually provides in timber.log is named a, and its logging entry point is also called a. The names are unclear, but they are what the build offers. The rest of this file already targets that same API surface. The page callback overrides c(position), the player listener overrides j(playWhenReady, playbackState), and the ended state seeks with player?.O(0). So the logging calls are the part that no longer fits.

I could rewrite every call site to reference timber.log.a directly. I prefer to import it under an alias, "import timber.log.a as Timber". That keeps the word Timber at each call, so the logs stay easy to search for and read. It also means only the import and the method name change. Each Timber.d becomes Timber.a with exactly the same message string, including the interpolated result.data, result.exception.statusCode, result.exception and position values. I leave the surrounding logic alone. The statusCode 200 check, the reset calls, the toasts, startPlayback in the Success, Failure, NetworkFailure and SwipeRefreshFailure branches, the currentPosition != -1 guard and the seek back to zero at STATE_ENDED all stay as they are.

The same mismatch shows up in TourMediaAudioActivity, GpsTourMapActivity and TourOptionFragment, and probably in more screens. All of them need the same aliased import and the same d-to-a rename, or the module still won't compile. I should search the whole project for "timber.log.Timber" and for "Timber." followed by the other level methods, such as e, w, i or v. That way I catch any call that isn't d and find out whether the library offers a matching method for it. The Application class where the logging tree is planted probably uses Timber too and needs a look as well.

One thing I need to confirm is that a on this class really is the debug-level call that accepts a String message the way d did. If the class has several overloads named a, for example one that takes a Throwable, a plain String argument should still pick the message overload. I should still check that no call ends up ambiguous or lands on a different log level than before. String templates are evaluated before the call, so the messages themselves don't change.

Another subtle risk is that an alias named Timber could clash with another Timber symbol in the same file. After the change this file only imports timber.log.a, so there is no conflict. Any file that keeps an old import alongside the new one would fail, though, so both must not linger together.

For testing, the main check is that the module compiles with no unresolved references. Beyond that, a debug run of the exhibition detail screen should still show the same tagged lines in logcat. That means onResume***, Success*** or Failure*** with their values, CurrentPosition*** on swipes, and STATE_IDLE***, STATE_BUFFERING***, STATE_READY***, STATE_ENDED*** and STATE_ELSE*** as playback moves. Playback, paging and error toasts should behave exactly as before, because only the logging calls are touched.